The address list screen reaches straight into Material's color scheme for the background getter with the mangled name, and it calls ScaffoldKt's mangled Scaffold entry point directly. It does this both for the system bar color and for the Scaffold container color. Several other screens are moving away from these direct calls, so this screen stays tied to library-internal names that can change with a Compose upgrade. It should get its background color and build its Scaffold the same way those screens now do. The visible result must not change.

Right now InternalAddressListScreenKt calls getBackground_0d7_KjU() on the result of MaterialTheme.getColorScheme(groupComposer, 6) twice. The first call passes the color to SystemBarsKt.ApplySystemBarsColor. The second stores it in the local background, which goes into ScaffoldKt.Scaffold_TvnljyQ. Both the getter name and the Scaffold entry point carry suffixes that come from the library. Any screen that names them directly breaks as soon as those names move.

The transfer frame and external address list screens are switching to a shared LibraryMangledNames.background(colorScheme) accessor and a LibraryMangledNamesKt.Scaffold_TvnljyQ forwarder. I'll do the same here so all the mangled names sit in one place. I could add a small local helper in this file instead, but that would just copy the indirection the other screens already share. I keep every argument to the Scaffold call exactly as it is: the title, retry and back top bar lambda, the snackbar host lambda, the content lambda with its eight captured values, the background long, and the flags 805309488 and 437. The only thing that changes is the owner of the call. I also leave the LaunchedEffect keyed on addressKey alone, and the ApplySystemBarsColor call keeps its false flag and 0 mask. The helper should probably be in the same package, so no new import is needed, but I still need to check that.

The risk is in the forwarder's signature. It has to match the original parameter order, including the 0L content color and the two int masks, or values will silently land in the wrong slots. A test should render this screen under a theme whose background is distinctive. It should check that the Scaffold container and the system bars both get that color, and that the top bar, snackbar host and list content still show up.